The template package's suspend-resume frames are still typed against an old layer: `Resolvable`, `ResolveStepper`, `ResolveScope` and the unclear `F9.h_2` pair type. They need to work with korlibs.template's expression nodes and evaluation context. That way, object-literal evaluation can suspend and resume through the library's own `eval` entry point, with nothing lost when it picks up again.

Today `ResolveContinuation` holds the loop state of `ResolveStepper.resolve`. That state is the current entry as an `F9.h_2`, a `HashMap` of entries, an iterator and index, two `Resolvable` resolvers, a `ResolveScope`, and the pending value and result. On resume, `invokeSuspend` stores the result, sets the sign bit on `label` and calls `owner.resolve(null, this)`. The owner and resolver types belong to a layer that the rest of the package is moving away from. `VariableResolver` now takes a `Template.EvalContext`, and the sibling frames are retyped to `ExprNode.ACCESS`, `ExprNode.UNOP` and the `DefaultBlocks` types. This frame has to follow them or it will not link.

I keep the field set, the labels and the sign-bit resume logic exactly as they are. Only the types change: the owner becomes `ExprNode.OBJECT_LIT`, the resolvers become `ExprNode`, the scope becomes `Template.EvalContext`, and `current` becomes `kotlin.Pair`, which matches `NameComparator` now reading `Pair.getSecond()`. The resume call becomes `owner.eval(null, this)`. I also update the doc comment so it names `ExprNode.OBJECT_LIT.eval`. I do not restructure the state machine, because `eval` probably relies on these field names. A test should evaluate an object literal whose values suspend, and check that the entries and iteration order survive each resume.